The view lookups in the un-clamp responding screen's onCreate still cast every findViewById result explicitly to Chip, CardView, TextView, SlideToActView or ImageView. These casts are noise now that findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one as redundant, and the same pattern runs through other activities such as the history screen. I want these lookups to read cleanly, without the casts, and with no change to which views are bound or how the screen behaves.

In onCreate, after the printer setup, the activity binds its UI by calling findViewById and casting each result. It binds the two abort chips, the navigate, responding and aborting CardViews, the address and plate TextViews, the SlideToActView and the navigation ImageView. With the generic findViewById on the current SDK, each cast only restates the declared type of the field it is assigned to. That is why lint reports them as redundant, and they make the block harder to scan.

The fix is to drop the cast and leave each assignment otherwise the same, keeping the same field and the same R.id. I am not switching to view binding or a helper. That would be a larger structural change, and the goal here is cleanup that leaves behavior identical. Type inference works because every target is a field with a concrete type. If any field were declared as a plain View or a supertype, the result would be less specific but would still compile. I still need to check that each field declaration matches the widget type I'm removing, so no later call silently loses a method. If a field were declared as a different type from the cast, the generic call would now pick up the field's type instead. That is worth a quick look, because a mismatch would only show up at runtime.

I am doing the same cleanup in the history activity for its Toolbar and RecyclerView lookups. Other activities probably carry the same pattern and could get the same treatment. There is no behavior to test beyond a clean compile and a smoke run showing the screen still inflates and binds each view without a ClassCastException.